HostTask still uses old names for the shared helpers and the host's fields. Other files have already moved on, so this file falls behind and probably no longer builds. It should use the current names and keep its behaviour: opening the provider screen and confirming before removal.

HostTask's c() switches on mode. In mode 0 it passes host.provider to ProviderActivity.Launcher.launch. The default branch builds the removal prompt with StringUtils.concatWithSuffix, NavigatorApplication.me and host.label. The shared code has moved to different names. Other callers now use StringUtils.concat and NavigatorApplication.instance, and the host's fields are probably now template and name. The stale references are the whole problem. There is no logic to fix.

I will only rename. Mode 0 launches with host.template. The prompt calls StringUtils.concat on the getString(R.string.remove_playlist_prompt) result, " ", host.name and "?". The confirmation still goes through DispatchTask2 with code 10 and ActionPopup.ConfirmPrompts.showConfirm with 60. I still need to check that concat joins its varargs the same way concatWithSuffix did, so the message text stays the same. I also need to check that template is the value the launcher expects. A test should confirm that the prompt reads as the removal text, a space, the host name and "?". It should also confirm that the removal runs only after the user confirms.